After a playlist is expanded, the player gets the old prototype playlist rather than the expanded one the manager keeps, so the two disagree. A cancelled expansion also keeps going after its error broadcast. Both should behave consistently across all playlist managers.

On success, the EXPANDED branch calls AudioService.onPlaylistExpanded(prototype). The nearby comment says this happens on purpose, before currentPlaylist is replaced, so the player keeps the unexpanded version while the manager probably goes on to hold `expanded`. I will pass `expanded` and drop that comment. The AudioService Javadoc needs the same update. The other manager variants share this bug, so they get the same fix.

On cancellation, the code sets CANCELLED_EXPANDING and broadcasts an error, but the if/else-if chain then ends and the code after it still runs. That later code probably reaches the branch that broadcasts another error or touches state. An early return after the cancel broadcast stops this. I will also make currentPlaylist volatile, because the worker thread writes it and other threads read it through getCurrentPlaylist. The test should assert that after EXPANDED the manager's current playlist and AudioService.playlist are the same object. For that, the AudioService field needs package visibility.